The product page's first screen can only draw the picture pager (with title and price) and blank rows. Any other row, such as the SKU picker, spec chart, store-stock query, brand tags, recommendations, add-ons, bundles or section dividers, makes the list throw because there is no view for it. Rows also cannot report taps. As a result, shoppers cannot choose options, open the spec chart, check store stock or reach related products from the page. The first screen should draw all of these rows, and tapping a row should let the page act on it.

Today `ProductAdapter` knows only two models. In `getItemViewType`, a `ProductViewPagerModel` maps to the pager type and a `ProductEmptyModel` maps to the empty type. Anything else reaches the `else` branch and throws an `IllegalArgumentException` naming the class. `onCreateViewHolder` inflates `viewholder_product_pager` for the pager type. Every other type gets a zero-height `View` wrapped in `ProductEmptyViewHolder`. The adapter exposes no click hook, so even a row that could be drawn has nowhere to send a tap. The page wants to put SKU, spec chart, store-stock, divider, brand tag, recommendation, add-on and bundle models into the list. Each of those would hit the throw today.

I'll extend the pattern the class already uses instead of inventing another one. That means one private constant per model, one branch in the class-to-type `when`, and one branch in the type-to-holder `when`. The empty type keeps its number, and the new types continue from it. The types stay private to the companion object. Some layouts can be shared. The SKU, spec chart and store-stock holders all look like a tappable option bar, so they can inflate the same `viewholder_product_options_bar`. Recommendations, add-ons and bundles can share `viewholder_product_compose`, which hosts their content. Dividers and brand tags get their own layouts. Those layout ids need to exist in resources, and the holder classes need to exist under the `viewholder` package; I'll confirm both. The zero-height fallback for unknown view types stays. The throw for unknown models also stays, so a model nobody wired up still fails loudly instead of disappearing.

For taps, I'll add a nullable `itemClickListener` of type `MultiViewHolder.OnViewHolderClickListener` and hand it to each holder through `setListener` when the holder is created. I still need to check that `setListener` accepts null and that each holder calls the listener with its adapter position. I'm choosing this over per-model callbacks on the adapter because the activity already maps a row back to its model by indexing `data` with the position. One catch is that the listener is read at creation time, not at bind time. A holder created before the listener is assigned keeps null for its whole life. The activity therefore has to assign the listener before it attaches the adapter to the RecyclerView. It does that in `onCreate`, just before the `apply` block on the list. A null listener has to be harmless, which matters for the empty rows and for rows that are not meant to be tapped.

The compose-based holders probably need a ViewModelStoreOwner. That belongs in the `ProductFirstScreenAdapter` subclass, which the activity now uses through `setViewModelStoreOwner`, so `ProductAdapter` stays `open` and does not need to know about owners. The class doc should list the rows it draws and mention the tap callback.

Other parts move with this. The model classes `ProductDividerModel`, `ProductSpecChartModel`, `ProductStoreStockModel` and `ProductBrandTagModel` need to exist. The activity needs to switch to the subclass and route a row tap to the SKU sheet, the spec chart web page or the store-stock query, depending on the model. The generated R entries for the new layouts also need to be present.

A test should load the page, lay out the first screen, and find the row for a given model class. It should check that the row is bound by the expected holder and is not a blank row. Tapping the `ProductSKUModel` row should open the SKU sheet, and tapping the `ProductStoreStockModel` row should open the store-stock query. That proves the listener actually reaches the holders. It is also worth checking that a list containing only the pager and empty models still draws exactly as before.